Clearing a chat group's cached members does not work. After the group details are refreshed, or after members are removed from a thread, the old ChatMembersModel rows stay in the local Realm cache. Stale or removed members keep showing up. Members for a thread should be replaced or dropped correctly.

In ChatGroupDetailsRepoImpl, both the refresh path and the removeMembers path delete cached ChatMembersModel rows. They do this with a RealmSpecification that filters on equalTo("thread", thread_id). The field that holds the thread id is probably named thread_id, not thread. If so, Realm either throws on an unknown field name or matches nothing, so the delete never removes the thread's members. I need to confirm the exact field name on ChatMembersModel. The fix is to query "thread_id" in both places, and in the removal case to keep the .and().equalTo("id", firebase_key) part.

I also need to check that the schema migration already defines thread_id for ChatMembersModel. Other specifications that query this model by "thread" should be searched for. A DAO test like the FeedItemDao one would pin this down: insert members for two threads, delete by thread_id, and assert that only the other thread's rows remain. It should also cover deleting a single member by thread_id plus id.